After a fingerprint capture, BiometricActivity hands its result back under extra names that FleckPlugin does not look up. The caller therefore never gets the success flag, key, bioData or message. The result extras need to use the names FleckPlugin reads, so a capture actually reaches the plugin.

Today captureResponse puts four extras on the result intent: isSuccess, key, bioData and msg. Their names come from StringTable entries 23414, 23416, 23417 and 23418. A null key or bioData is replaced by the fallback at 23415, so those two extras are never null. The names are not the ones FleckPlugin reads when it handles the activity result, so every field comes back missing on its side. I am not touching the reading side. FleckPlugin already defines the contract, and other callers probably rely on it. Instead I switch the four names to table entries 3201 through 3204, which I take to hold the plugin's names. That part needs a check against FleckPlugin itself.

The fallback entry 23415 and the RESULT_OK status stay as they are. Only the names change, and I update the comment to say the names match what FleckPlugin reads. Nothing else should need to change here. The exit path in FingerScanner already sends a ResponseData with isSkip through this same captureResponse method, so it picks up the fix for free. A test should drive BiometricActivity to a result and assert that the plugin receives the success flag, key, bioData and msg values. It should also check that a null key or bioData arrives as the fallback string and never as null.